In the course web pages, tapping a link to another site opens it with the user's id and token still attached to the address. Those should only go to our own pages; other sites should get the plain address, while our own pages keep working as now.

When the lessons page in CourseH5Activity is opened, its URL gets app=1, user_id and token appended, and the test already checks this. A link tapped inside that webview opens another webview screen, which I expect to be a CourseH5Activity as well. It probably goes through the same URL-building step, so the user's parameters are added to any address, whatever its host. The fix is to add them only when the target is on our own H5 host and leave other addresses as they are. I prefer that over removing the parameters after they are added, because the check belongs where they are added in the first place.

Edge cases: relative links and links on our own host still need the id and token. Custom sjll:// links must still go to TeacherInfoActivity. The test should check three things. Tapping an outside link launches a new screen. That screen's loaded URL has no "token=". The my_lesson URL and the teacher route still work as before.